The saliente and entrante filters in the phone-catalog call notification field configuration behave differently from every other field. If the filter field was set to null, the getter throws. When the notification's flag is unset, the filter keeps a stale default instead of resetting it. Both should follow the same behaviour as the other fields.

Right now getSaliente and getEntrante write straight into the raw saliente and entrante fields. If either was set to null, the getter throws as soon as it gets a non-null actual whose flag is set. When tieneSaliente or tieneEntrante is false, nothing happens at all, so the default from an earlier call stays on the filter. The other fields of this DTO, as the existing comment says, go through lazy-initialising accessors. They also reset the default to an empty string. I route both getters through getSalienteInicializado and getEntranteInicializado, and I add an else branch that sets the default to "". I do not add null checks inline, because that would duplicate the lazy-creation logic these accessors already hold.

Because the accessors create a missing filter, I expect the returned saliente and entrante fields to hold it afterward. I still need to confirm that is how those accessors work. When actual is null, nothing changes, and the field, possibly null, is returned as before. The doc comment has to be rewritten to describe the new behaviour. Tests should check three things for each getter: a null field gets created, an unset flag clears a previous default to "", and a set flag stores String.valueOf of the value.